Fragments such as BoxSettingFragment keep their view model behind lazy holders of unclear, oddly named types, getAbandonedBeforeReadyRatio. These are built through PlaybackStats.IconCompatParcelizer with merge.NONE and read through RemoteActionCompatParcelizer(). From the names alone, nobody reading or maintaining these screens can tell that these are lazy values or what thread-safety mode they use. The wanted outcome is that the fragments hold and read their lazies through the standard Kotlin lazy types and mode, so the code says plainly what it does. Behaviour must stay the same: one owner lookup shared by the store, extras and factory providers, and the view model resolved on first access.

Today the BoxSettingFragment constructor wraps BoxSettingFragment$OwnerProvider in BoxSettingFragment$ValueProvider. It hands that to PlaybackStats.IconCompatParcelizer together with merge.NONE, which gives a getAbandonedBeforeReadyRatio. That one object feeds BoxSettingFragment$StoreProvider, BoxSettingFragment$ExtrasProvider and BoxSettingFragment$FactoryProvider. Their result, from setCanvasAspectMode.RemoteActionCompatParcelizer, is stored in viewModelLazy, whose declared type is also getAbandonedBeforeReadyRatio. Later the view model is read twice through viewModelLazy.RemoteActionCompatParcelizer(): once to set it on the binding and once to add boxCallback. The names say nothing about laziness or synchronization, and that lack of clarity is the whole problem.

The fix is to use kotlin.Lazy for the field and the local, build the owner holder with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and read through getValue(). I keep the NONE mode rather than switching to the default synchronized lazy. The existing code asks for merge.NONE, and fragments are built and used on the main thread, so adding locking would change behaviour for no reason. I also leave setCanvasAspectMode.RemoteActionCompatParcelizer and positionAdvancing.IconCompatParcelizer as they are. The field now takes their return value as a Lazy, so I need to check that their signatures really return kotlin.Lazy. If they don't, this won't compile. The provider classes take the lazy in their constructors, so their parameter types probably need to become Lazy as well.

The same pattern appears in LiveBoxChatDetailFragment, RedBellFragment and SubscriptionAlertDialogFragment. They must move in step so that one type is used everywhere. In LiveBoxChatDetailFragment the route lazy, built without a mode, becomes LazyKt.lazy(count), the default form. The imports of PlaybackStats, merge and getAbandonedBeforeReadyRatio in this file go away and the kotlin imports come in. I should check whether anything else still uses those old types before anyone removes them.

The edge cases are about identity and timing. The store, extras and factory providers must still share one owner instance. getValue() must return the same view model on both calls in onViewCreated, so the callback is attached to the instance that is bound. A test should start the fragment, check that the binding's view model is the one boxCallback was registered on, and confirm the owner producer runs only once.